The object read and write helpers in FileIoUtils can leave the underlying file stream open when serialization or deserialization fails partway. Repeated failures leak file handles and can keep files locked. The stream should always be released, even when an IOException occurs.

Right now the reader declares a FileInputStream `in` without initialising it, opens it only if the file exists, and wraps it in an ObjectInputStream. `writeObjectToFile` opens a FileOutputStream and wraps it the same way. In the writer, `objOut.close()` sits inside the try block, so it only runs when nothing throws first. If an IOException happens earlier, the catch block swallows it and the raw file stream is never closed. The reader probably has the same gap when reading fails.

My fix is to initialise `in` and `out` to null and add a finally block that closes the raw stream if it was opened. Any close failure there is swallowed, matching the existing empty catch. I close the underlying stream rather than the object stream because the object stream may never have been built if its constructor threw, for example on a bad header. After a successful run the wrapper has probably already closed it, and a second close of a file stream should be harmless. The existing behaviour of returning `temp`, null on failure, stays unchanged. A test should feed a corrupt or truncated file to the reader, and force a write failure, then check that the file can afterwards be deleted or reopened.